The test suite is slower than it should be. Locating the open file chooser inside a dialog searches each nested container twice, so the cost multiplies with every level of nesting. One test also renders an extra round of frames it probably does not need. The suite should run faster and check exactly what it checks today.

findChooser walks a container's children and, for every child that is a Container, calls itself once to see whether the result is non-null and, when it is, calls itself again to return that result. Because each level on the path to the chooser repeats the work of the level below, the number of calls roughly doubles with every level of nesting along that path. A JFileChooser has a fairly deep Swing component tree, so this probably adds up to a noticeable cost each time a test looks for the chooser. I'll make the recursive call once, keep its result in a local, and return it when it is not null. The result is the same: the first chooser found in depth-first order, or null when there is none. Leaf components that are not Containers still get null without recursing.

In the test that adds a second ramp file, choose already waits on sketch.visualizer.twoData, and I expect that wait renders the frames needed before green is counted, so the extra frames() call just repeats drawing. I'll drop it. The assertion that green is above zero is what makes sure the second curve is still drawn. If it fails, choose is not rendering enough and the call has to come back.